The customer-service robot QR code API still refers to its libraries through short, unclear names such as ab, u, the .a(...) call and @g.c.f_2. This makes it hard to read or maintain. It should use the standard Retrofit and RxJava names, matching the other API classes, and keep the same behaviour.

RobotApi builds its RobotService from createRetrofit(kefuUrl) and calls a method named a on the result. The interface method returns ab<CustomerQrCode> and takes a map marked @u, under an annotation @g.c.f_2(a = robotPath). These names tell a reader nothing. BaseApi is moving to Retrofit, OkHttp and RxJava2 types: createRetrofit now returns Retrofit, and subscribe takes Observable<?>. So RobotApi has to follow, or it stops compiling against the new signatures.

I map ab to io.reactivex.Observable, u to @QueryMap, f_2 to @GET(robotPath), and .a(Class) to Retrofit.create. The reading of f_2 as GET and u as QueryMap is my inference from how the method is used, so I should confirm it. The kefu host still goes through kefuUrl, which now passes through apiHost. That means a test can set api.host to a local server and check that fetchQrCode sends a GET to robotPath with the common params as query values. It should also check that the CustomerQrCode reaches the listener. PayApi and BaseApi already have the same rename.